RemoteLocationSupplier and many similar supplier classes implement an unclear no-argument callback interface, cg.a_2, through a method named b(). They should be usable anywhere a standard Kotlin zero-argument function is expected, so Kotlin callers can invoke them directly and the code is readable.

RemoteLocationSupplier currently implements cg.a_2 and overrides b(). Calling b() creates a Location, sets its remoteId, and passes it to LocationRequests.loadLocation with the owner's context. The interface name says nothing about its purpose. Code expecting kotlin.jvm.functions.Function0 probably cannot take these objects without an adapter. The same pattern appears in many other suppliers and navigation providers, so I'm changing them together. For this class the fix is to implement Function0 and rename the override to invoke(). The body stays as it is. Unlike several siblings, it has no dg.k_2 superclass, so there is nothing to swap for kotlin.jvm.internal.Lambda here.

The main risk is call sites that still invoke b() or cast to cg.a_2. I'll search the whole project for them, including files I'm not editing directly. If cg.a_2 has no implementers left, it can probably go. A test should assert that the object is an instance of Function0 and that invoke() still issues the location load for the given remoteId.